The definition objects that build ad context, campaign state, PII, refresh and similar values are typed against two unclear single-letter types (ee.c and be.a_2) and call an opaque scope.a(...) lookup. This makes them hard to read and to use from ordinary Koin module code. They should take Koin's Scope and ParametersHolder and use the standard scope lookup, so they fit the DI setup directly.

Today AdContextDefinition implements a function of (ee.c, be.a_2) returning Any. It passes six scope.a lookups to getAdContext: GetAndroidAdPlayerContext, AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject. Each lookup puts the class in the middle argument, with null on both sides. What those two parameter types are, and what the argument order of a means, is unclear from the names alone. The sibling definitions in this package follow the same pattern. Some refer to the types through fully qualified names, and some import app.params.a_2 and ee.c. I want all of them on Koin's own Scope and ParametersHolder. That way the definitions line up with what a Koin module expects, and a reader sees plain scope.get(Class, qualifier, parameters) calls.

The conversion is mechanical, but I have to move the class argument to the front. scope.get takes the class first, and the two trailing nulls stand for qualifier and parameters. The getAdContext argument order and the left-to-right lookup order must not change, because the existing comment relies on both. The return type stays Any. I switch every sibling definition the same way, including the ones whose return types are ConfigurationReader, Context or a repository. Whatever else in the project still refers to ee.c, be.a_2 or app.params.a_2 probably needs a look too. A test should resolve AdContextDefinition in a scope holding stub instances of the six types and check that getAdContext receives each one in the right position.